Loading events can loop forever. When one stored event keeps throwing IllegalStateException, every pass asks for a fresh pass, so the load never finishes. A bad record should trigger at most one retry and then be skipped, so the rest of the events still load.

Inside the Realm-opened callback, the loader runs passes in a `while (true)` loop over `RealmResults<EventModel>`. A pass ends the loop only when nothing needed repair. When handling a record throws IllegalStateException, the catch prints the stack trace and sets `reloadRequired = true`. That forces another pass. If the same record fails every time, which is likely for corrupt data, the loop never exits and the load hangs.

I'll keep a `failedBefore` flag outside the `while`, declared right after the `EventStore` is created. The first failure sets it and requests the reload. Later failures, in any pass, are logged and skipped without setting `reloadRequired`. The other option, counting failures per record, would need a stable key and more state. One fresh pass already covers the case it is meant for, a transient failure. One trade-off is that a second, different record failing after the retry is also skipped rather than reloaded, which I accept. Repairs that set `reloadRequired` by other paths are unaffected. A test should feed a record that always throws and check that the load finishes with the other events present.